Several names in the messaging and database code say nothing about their purpose or are wrong. A "2" suffix marks the latest-message table's SQL, a row id is stored in a variable named like an event id, and a linear scan is called a binary search. These names should say what the code does, so readers are not misled. Behaviour must not change.

In MUCMessage, getTableSql2 builds the CREATE TABLE for TABLE_NAME_Last, the table that holds only the latest message per group for the group list. The "2" says nothing about that. BBSMessage has the same pair. I'll rename both to getLastTableSql and update TableConfig.TableSqlList, which calls them by name. Other callers probably exist elsewhere in the project and still need a search. insertMessage keeps the result of dbhelper.insertL on TABLE_NAME in sEventID, but that value is the inserted row id, and it stays -1 when getMsgType() is -1 or an exception is swallowed before that insert. Calling it rowId keeps the same return value. The same clean-up covers ContactsFrag's binarySearch, which is a linear scan and becomes indexOfLetter. In LeanMessageService, isChatOpen sets a cookie and becomes setChatOpen, and the Bath typos become Batch. Unclear parameters such as arg0 and i get clear names, and MsgBean.setMsg takes msg.

This is renaming only. The delete-before-insert on the last table, its per-account caveat, and the schema all stay as they are. The table-creation SQL strings and the list order in TableConfig must stay identical. A compile plus a check that a fresh database still creates both last tables is the useful test.